Callers of Services.getService still cast its result to the service type they just passed in as a class argument. The casts are redundant, clutter every editor and listing, and may produce warnings. Lookups should read cleanly without the explicit casts, with no change in behaviour.

In PlanoContasConfiguracaoListing, init() fetches PlanoContasConfiguracaoServices and checkPermission() fetches LoginServices, both through Services.getService(SomeServices.class), and both cast the result to that same type. The cast only exists because getService probably hands back a plain Object or an untyped reference. If getService is generic over its Class argument, the compiler can infer the return type, and every cast becomes noise. The same pattern repeats in the other editors, listings, viewers and wizard pages. I'll drop the casts everywhere rather than adding typed wrapper methods per service, which would be far more code.

I still need to confirm that getService's signature infers the type from its Class parameter. Otherwise removing the casts will not compile. Where a facade's findEntityByID is used, as in AlteraSenhaWindowPanel, its generic return likewise makes the Usuario cast unnecessary. Runtime behaviour stays the same: the same service instance comes back, and the permission check on PLANO_CONTAS with VALOR_VISUALIZAR is untouched. So a successful build is enough, with no new assertions needed.